AnimatedImage, the scene2d actor that plays a frame animation, is written against terse single-letter names such as b_2, a_2, m, o, j, s and P whose meaning is unclear. Nobody can tell from reading it what it extends, which methods it overrides, or what its draw step does. We want it written against the ordinary libGDX names for the actor, animation, batch and region types and their methods, so it reads like normal libGDX code and can be maintained. How it animates and draws must not change.

Today AnimatedImage extends an unclear type b_2. It holds an animation typed as com.badlogic.gdx.graphics.g2d.a_2, a current frame of type o, and its own renderer of type m. Its j(delta) override advances time and picks a frame with animation.b(time, false). Its s(batch, parentAlpha) override copies two matrices from the outer batch into the renderer, ends the outer batch, and draws the frame in its own begin/end pass before beginning the outer batch again. From the way they are used, these map to Actor, Animation, TextureRegion, SpriteBatch, act, draw, getKeyFrame, setProjectionMatrix, setTransformMatrix, begin and end.

The problem is only readability. I plan to rename each use in place to the public libGDX name and leave the logic alone. I considered also moving the draw onto the batch passed in and dropping the private SpriteBatch, but that changes how the frame layers against the outer batch's contents. The inline comment describes that layering on purpose, so it stays out of this pass.

The mapping needs care where the terse names hide meaning. J() and K() become getX() and getY(). E() and F() become getScaleX() and getScaleY(). frame.c() and frame.b() become getRegionWidth() and getRegionHeight(), which keeps width with scaleX and height with scaleY. The cast on the getKeyFrame result stays, since the field is a raw Animation. The comment about frame being null until the first act must now name act and draw rather than j and s.

The same renaming is happening across the project, in SpineActor, GameScreen, ActorTweenAccessor and others, so AnimatedImage has to match that vocabulary. Every caller that constructs it or calls getAnimation or dispose still needs a look to make sure it passes an Animation. A test should check four things. After act, draw renders the expected key frame at getX()/getY(), sized by region width and height times the actor's scale. The outer batch ends up begun again afterwards. getAnimation returns the instance given to the constructor. dispose disposes the private SpriteBatch.